When a bonus is taken, its label and picture should grow and shrink together over 1.4 seconds, then disappear. Today the effect looks wrong and does not follow that timing. The label should match the picture's scale throughout and be gone once the effect ends.

In displayBonus, a single SequenceEntityModifier, mod, is registered on both bonusSprite and txt. It runs 0 to 1 in 0.4 s, 1 to 1.3 in 0.8 s, then 1.3 to 0 in 0.2 s. A modifier keeps its own elapsed time, so two entities updating the same instance each advance it in the same frame. The sequence then probably runs at about double speed, and it is unclear which entity it is applied to when it finishes. The fix is to give the text its own SequenceEntityModifier with the same three ScaleModifiers.

I leave the listener off the text's copy. The existing listener on mod already hands removal to the scene, and a second listener would presumably request that removal twice. How the listener removes the label as well as the picture still needs a look. Copying the whole of mod, listener included, would cause that same duplicate request, so I build the copy from plain ScaleModifiers instead. Both modifiers are registered in the same call, so they should start on the same frame and stay in step.

A test should check three things: about 1 s in, the label's scale is near 1.225; the picture has exactly the same scale; and by about 1.6 s the label has no parent.